On the twelve-item invoice screen, the grand total is wrong for large invoices. Once the sum of price × quantity across all rows passes 2,147,483,647, the total silently wraps to a negative number and shows no error. That negative figure then goes to the results screen and into the generated invoice. This matters for users billing in currencies with large nominal amounts, or for bulk orders. The grand total should be the true sum of every row's price times its quantity, however large it gets. Per-item totals and how quantities apply should stay as they are.

Right now each itemTotal field is first set to zero from Integer.parseInt("0"). It is then assigned itemTotal × quantity plus the parsed price, so it ends up equal to the price alone. The quantity is applied only once, when grandTotal sums each itemTotal × quantity. All twelve products and their sum are computed in int and stored in an int field. Java int multiplication and addition wrap silently, so a single large row, or many moderate ones, can push the result past 2,147,483,647 and produce a negative total. The existing comment even documents this wrap.

I'll widen grandTotal to long and cast each itemTotal to long before multiplying it by its quantity, so every product and the running sum happen in 64-bit arithmetic. Casting only the final sum would not help, because the overflow has already happened inside the int expression by then. Using Math.multiplyExact or addExact would only turn the wrong value into an exception, not give the right total. The itemTotal fields can stay int because each one is still just a parsed price. A price that itself exceeds the int range depends on how PdfTableHelper.textToInt handles it, and that still needs a look. I'll update the comment so it no longer claims the total wraps.

Changing the field type has knock-on effects. grandTotal is public and is sent on to the results activity. If it travels as an Intent extra, the receiving side has to read it as a long, or it will get the default value. Any other place that reads grandTotal, or formats it into the PDF, needs checking too. A test should confirm that price 2500 with quantity 3 still adds 7500. It should also confirm that rows whose combined price × quantity exceeds 2,147,483,647 give the exact positive sum rather than a negative number.